The confirm-delete-recording screen is the one fragment still tied to the old app theme, the shared common base fragment and the common argument type. The neighbouring screens (view recording, edit, add tag, record) are moving to the new theme wrapper and the content bridge that lets non-Kotlin content code read a fragment's view model and arguments. This screen should match them. It should still log its page view, still tell the previous screen that the recording was deleted, and still close itself, so that the whole delete flow runs on one consistent setup.

Today ConfirmDeleteRecordingFragment extends BaseFragment. It reads ConfirmDeleteRecordingArgs through a private navArgs delegate and holds its view model in a private viewModels delegate. It wraps ConfirmDeleteRecordingContent in AppTheme. In onCreate it calls observeNavResultFromCurrentBackStack(), which probably comes from the old base class. On every onCreateView it logs "confirm_delete_recording_page_view". It collects deleteEvents in lifecycleScope, sets the "recording_deleted_key" result and then pops.

The other fragments now get their base class and args from generated packages, wrap content in ApplyTheme and JavaContent, and call AnalyticsEventLogger.logEventName(analyticsService, ...) in its static form. I'll move this fragment to ConfirmDeleteRecordingFragmentBase and ConfirmDeleteRecordingFragmentArgs. The content object needs to reach the view model and args, so a private `by` delegate won't do. ViewRecordingFragment exposes them as @JvmField Lazy values, and I'll use that shape here. The collector then reads viewModel.value.deleteEvents. I could have kept a private delegated property next to a public delegate field, the way GalraFenFragment and AddTagFragment do. ViewRecordingFragment shows the plain Lazy field is enough, though, and it avoids a second accessor.

The call to observeNavResultFromCurrentBackStack has to go, because the new base probably doesn't provide it. ViewRecordingFragment's "recording_deleted_key" listener now pops the back stack itself instead of going through its view model. I still need to check that nothing else relied on the old observer. I'm leaving onCreate with only the super call for now. The ordering stays as it is: the result is set before the pop, and the page view is still logged on every onCreateView, back-stack returns included. The collector stays on the fragment lifecycle rather than the view lifecycle, exactly as it is today.

ConfirmDeleteRecordingContent has to change as well. It must become something JavaContent accepts, built from the fragment, and it must read viewModel.value and args.value. Tests should pin down three things. The page-view event name is logged once per view creation. A deleteEvents emission sets the result under "recording_deleted_key" before the pop. That result makes the view-recording screen pop as well. The args should also resolve through the new args type.